In AppComponent, three app-wide provider fields have names that do not match what they deliver. syncRepository serves the StartupChecker, settingsRepository serves the BleRepositoryImpl, and remoteRepository probably serves a file downloader. Because the names mislead, readers have to trace SwitchingProvider case numbers to learn what each cast actually receives. The fields should be named after the objects they provide, so the wiring can be read directly.

AppComponent keeps a DoubleCheck-wrapped SwitchingProvider per binding. The ones at cases 15, 17 and 18 are stored in syncRepository, settingsRepository and remoteRepository. SwitchingProvider's own comments say that case 15 returns a StartupChecker, and that the object built in the BleRepositoryImpl branch is served through the settingsRepository binding. ScreenComponent.buildRepositories casts settingsRepository.get() to BleRepositoryImpl. The names are therefore simply wrong. For case 18 I infer from what it builds that it is a file downloader, and I should confirm that before committing to fileDownloader. I rename the fields to startupChecker, bleRepository and fileDownloader. I do not change the case indices, because the behaviour is correct and only the labels mislead. The case numbers, the DoubleCheck wrapping and the constructor ordering stay exactly as they are.

Every reader of the old names has to move with the rename. That covers the BleRepositoryImpl construction, the UserField and SettingsField wiring in the auth component, the screen component's case 1, and buildRepositories along with its doc comment. The comments that cite the old names also need updating. Other files probably reference these fields too, so I will search the whole project for any remaining uses. A test should resolve each renamed provider and assert the concrete type, for example that startupChecker yields something assignable to SettingsStorage. Repeated get() calls should also return the same singleton.